The total-distance block on the dashboard looks up the distance units label view separately in both the miles and kilometres branches. This duplicate lookup makes the code harder to read and maintain. It should be looked up once, and the screen should behave exactly as before.

Once the code has fetched the first object from distancesArr, it looks up the distance TextView a single time. It then checks gm.getUnit("distance_unit"). In the miles branch it converts the total through gm.milesMeter and sets the miles label. In the other branch it sets the km label and shows the raw total. Each branch separately calls findViewById(R.id.distance_units) into its own local variable. The lookup is the same either way, so the duplication exists only because of how the code was written.

I'll move the distance_units lookup up next to the distance lookup, before the if, and have both branches use that one variable. Nothing else changes. The order in the else branch, which sets the units text before the distance text, stays as it is. So do the conversion, the rounding and the formatting. Nothing outside this block needs to change. A check should confirm that the miles setting shows the converted value with the miles label, and that any other setting shows the raw value with the km label.